The WordGym exercise model still exposes its fields through accessors left over from a vocabulary app: getWordGymId, getPartOfSpeech, getTranslation, getPhonetic, getAudio and getEditText. In a gym app these names hide what each value really holds (title, muscle, reps, series, weight, notes), so the fragments reading them are hard to follow. The accessors should be named for what they mean.

Every exercise-list click handler reads the tapped WordGym and copies its fields into local variables, then writes them to the "spWords" preferences. Here that means notas comes from getEditText, reps from getTranslation, series from getPhonetic and peso from getAudio. The local names already say what each value is, so the accessor names are the misleading part. I'm renaming them on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. getGif, getTextId and getVideo already describe their fields, so they stay as they are.

This is a pure rename. Each value must land in the same local variable and go to the same preference key as before. The model class and every caller must change together or the build breaks. Callers include ExerciseListFragment, ExerciseListFragment2 and 3, WorkoutFragment, BandExercisesFragment, ExercisesFragment and RoutineExerciseFragment2. The adapter probably needs a look too. A good test taps an entry and checks that "spWords" holds the same values under the same keys as before.